When two fingers lie almost level and their angle crosses the ±180° boundary, the face-marker gesture is treated as a rotation, so pinching no longer scales the marker. A near-level pinch should scale, because the fingers have barely turned.

In FaceArea's multi-touch handling, isRotating is set from Math.abs(newangle - initialAngle) % 360 > 30. calculateAngle returns values in -180..180. A pair of fingers starting at about 177 degrees and moving to about -178 has really turned around 5 degrees, but the raw difference is 355, and 355 % 360 is still 355. The modulo does nothing here, so the gesture counts as rotating and scaling is skipped. The fix is to take the turn the short way round, min(turn, 360 - turn), and keep the existing 30-degree threshold. Normalising the angles inside calculateAngle would change its range for every other caller, so I keep the fix local to this comparison.

The test in FaceSwapTest pins this down. It puts fingers at cx∓20 with y offsets of ±1, so they start level across the seam. It then moves them to cx∓30 with the y offsets flipped. The marker's scaleX should come out at 1.5, the ratio of the spans, 60 over 40.